Loading a channel's sources re-parses them on every cache hit. The cache for the single-list case and for each numbered page (ONE through FIFTEEN) holds the raw lines read from sources/<channelId>.txt. Each load then runs them through the parser again before filling AppState.chatHistory. The cache should hold the already-parsed items, so a cache hit can use them directly and parsing happens only when the asset is actually read. The existing load order, markers and fallbacks must stay as they are. This matters because the cached path runs on every later channel open.

Today LoadSourcesTask has two shapes of logic. The single-list case reads sources/${channel.id}.txt only when loadedLibsOne is not 4. The per-page branches reread when their loaded marker is not 5 or their cached list is null or empty. On a read, it keeps the raw lines in a local, parses them into AppState.chatHistory, and stores the raw lines into libsOne or the matching docsN property. On a cache hit, it wraps the stored list in a new ArrayList and calls AppHelper.parseItems again. So every warm load pays for a parse that already happened on the first run, and what sits in AppSettings is an intermediate form nobody uses directly.

The cause is simply what the cache stores: lines instead of results. I want to store what parseItems returns, so I'll write AppState.chatHistory itself into the settings property right after assigning it. On the cached path I'll assign the stored list straight to AppState.chatHistory. The local lines variable no longer has a purpose, so the read and parse collapse into one expression. Another option is caching the parsed list only in memory, but that would lose the benefit across restarts, which is the whole point of persisting it.

This only compiles if libsOne and docsOne through docsFifteen in AppSettings hold parsed items rather than strings. That class is changing at the same time. Java callers that reached its delegates through fields like readerTypeDelegate, readingListDelegate and adsBlockedDelegate now use readerType, readingList and adsBlocked. CallbackHandler, ActionHandler and UpgradeClickListener need those names updated, still paired with the same delegatedProperties indices. I also still need to look at how AppSettings serializes the new item type. I need to know what happens when it meets a value stored earlier as plain lines, since the markers stay at 4 and 5 and won't by themselves force a reread.

Ordering and fallbacks must not move. The list is still written before the marker, so a failure while storing leaves the marker unset and the next run reads the asset again. The single-list case keeps its != 4 test. A null or empty cached libsOne still leaves AppState.chatHistory as it was, without triggering a reread. The numbered pages still reread when their cache is null or empty. A page value outside ONE to FIFTEEN still leaves chatHistory untouched. I'm deliberately not touching any of these behaviours here.

One difference to weigh is aliasing. Before, the cached path always produced a fresh list from parseItems. Now AppState.chatHistory becomes whatever object AppSettings returns, and on the read path the same object is both in AppState and handed to the setter. If the getter deserializes a new list each time and the setter serializes immediately, this is harmless. If AppSettings keeps an in-memory instance, later mutation of chatHistory could leak into the cache. That needs a look before I rely on it.

A test should pin down several things for one numbered page and for the single-list case. On a cold run, the stored property equals the parsed AppState.chatHistory and the marker is set afterwards. On a warm run with the marker set and a non-empty cache, chatHistory equals the stored items without any asset read. For a numbered page, an empty cached list with the marker set still causes a read. For the single-list case, an empty cache leaves chatHistory unchanged. The Java callers should also keep reading and writing the same settings values under the renamed fields.